After a separator has logged in and the database is then deleted, the basic configuration written back into the database still carries that separator's id. The wiped database should start with no separator set, so the configuration saved there should have an almoxSeparador_id of 0.

Right now, when ExcluirBanco clears the database, it calls insereConfiguracaoBasica, then commits the transaction, and only then sets the separator id on configuracao to 0 and saves it with BibGeral.prefsSalvarConfiguracao. insereConfiguracaoBasica probably builds the new configuration row from the saved preferences or the in-memory configuracao object. If so, it still sees the logged-in separator, and the fresh row keeps that id even though the preferences are reset a moment later. That needs a check in the database class. The simplest fix is to move the reset-and-save step, still guarded by isProcessoOk, ahead of the insert, so the insert sees 0. I could instead patch the row after the insert with an extra update, but that adds a second write for no gain.

There is one side effect. The preferences are now saved before the commit, so a failed commit would leave them already cleared. Since the database is being wiped anyway, that is probably acceptable. The existing test should first log in as a separator, which it currently does not, then delete the database. It should then assert that retornaConfiguracao().getAlmoxSeparador_id() is 0, alongside the existing checks on the id and getSomErro.